When an organization has no logo, the placeholder circle behind its initial in the "my organizations" list should take the organization's own color. Today it always shows the default background color, so organizations are harder to tell apart at a glance.

Right now the no-logo branch in AdapterMyOrganizations fetches the bg_organization drawable with ContextCompat.getDrawable and tints it with organizationColor when one exists. Then it calls setBackgroundResource with the same resource ID. That inflates a fresh, untinted drawable, and the tinted one is thrown away. So the tint never shows. I'll assign the tinted drawable straight to imgOrganization.background.

Setting a tint on a drawable taken from resources can change its constant state, which may be shared with other users of bg_organization. In a RecyclerView, one row's color could then leak into other rows, so I'll call mutate() before setTint. When organizationColor is null, the mutated drawable stays untinted and looks as before. OrganizationsAdapter has the same pattern and needs the same fix. A test should check that two rows with different colors each keep their own tint, and that a null color gives the default background.